The toolbar's search field ignores the tooltip it is given, so no hint shows on hover. Separately, cancelling the object picker still passes a result to the consumer when empty selections are allowed. Show the tooltip, and make cancelling always do nothing.

The method that builds the search field creates a TextSearch in a separator item and sets its message. It never applies the tooltip it has in scope, so hovering shows nothing. I will set the tooltip on the text control, wrapped in Dtils.emptyIfNull because the caller may pass null. An empty string is probably harmless to SWT, where null might not be. I still need to check that every caller passes a tooltip.

In selectObjects, a cancelled dialog returns null. The current guard only returns early when isEmptyOk() is false. When empty is allowed, null falls through to acceptObjectsSelection, so cancelling acts like an explicit empty choice and may clear the caller's selection. I will check for null first and keep the existing rule that empty results are dropped when empty is not OK. Tests should cover four cases: cancel with emptyOk true does not call the consumer, an empty list with emptyOk true does, an empty list with emptyOk false does not, and a non-empty list always does.